The selfie-authentication tests each rely on their own package-local "not locked out" Zoom shadow, while other suites use a lockout-record shadow. Move the selfie tests, including the canceled-fragment test, onto the one shared lockout shadow so every flow's tests fake Zoom lockout state the same way.

Today SelfieAuthCanceledFragmentTest is configured with ShadowZoomNotLockedOut, which lives in the selfieauthentication test package. The identification tests use a separate ShadowZoomLockoutRecord, and the error-screen tests have yet another lockout shadow. Having several shadows for the same Zoom lockout state means duplicated stubs that can drift apart. Since ShadowZoomLockoutRecord is moving to the flow root package, where every suite can reach it, the canceled test only needs its import and its @Config shadows entry pointed at it. The sibling start, failed and liveness fragment tests need the same update.

The canceled test has to keep behaving as if there is no lockout. That probably holds when the record's endTime stays at its default. It still needs a look whether endTime leaks between tests. The error-screen lockout test sets endTime and should reset it to 0 once it finishes, so later suites do not start out locked. The test itself should still pin down that a CONTEXT_SWITCH session status lands on the canceled screen.